The job tests have no check that a player can send scouts to another player's city and then follow that army on its way. The flow should be covered end to end: send the scouts, see them moving, and open the army's detail. The shared test helpers should also stay lean, with no gesture code that no test depends on.

OwnCity holds the shared helpers for the job tests. Next to `tap`, which taps a control through `Screen.tap` and then runs the screen for 100 ms, it has `dragRight`. That helper replays a finger drag across a control's rect with `MotionEvent.obtain`: an ACTION_DOWN near the left edge, ten ACTION_MOVE steps with `Screen.run(30)` between them, and an ACTION_UP 40 px past the right edge. Its purpose is to push a selector to "all". The new send-army test, though, sets the scouts' `UISelector` directly with `setCurrentCount(2)` and asserts the count. The test's own comment explains that the drag is not replayed, so the test depends on the count and not on gesture handling.

That leaves `dragRight` unused here, and probably nowhere else; I still need to check the other job tests for callers before I remove it. Removing it also frees the Rect, SystemClock, MotionEvent and SurfaceView imports, which nothing else in this file needs. `tap` keeps its behaviour. The test should pin down four things: the selector count, the army's `dest_city_id`, an empty scout list at home, and the scouts appearing in the ArmyInfo window.